In the payment success screen's view setup, two local names make the layout logic hard to follow. The value computed as one fifteenth of the screen size is called `width`, but it is actually used as side padding and as divider margins. The divider view is held in a variable called `view1`. Readers can mistake the padding for a width, or not realise what `view1` is. I want these locals to have names that say what they are, with no change in layout or behaviour.

Right now the setup code in PaymentSuccessFragment takes the first value from `AllFunction.getScreenSize`, divides it by 15 and stores it in `width`. It then uses that value as left and right padding on `sendReceiptLayout` and `newOrderLayoutMain`, in both the tablet and phone branches. It also uses it as the left and right margins of a 4 px tall `LinearLayout.LayoutParams` applied to the view found by `R.id.view1`. The comments already describe the value as side padding and the view as "the divider", but the code names don't match. `width` suggests a view dimension, and `view1` says nothing at all.

I'll rename the number to `sidePadding` and the view variable to `divider`. It's a purely local rename. I'm not touching the resource id `R.id.view1`, because it is probably referenced from the layout XML and maybe elsewhere, and renaming it is a larger change beyond this method. I also leave the identical tablet/phone branches alone. They look redundant, and the existing comment notes that both apply the same padding, but folding them together is a behaviour-neutral cleanup for another time, and keeping them keeps this change trivially reviewable. The computation, the 4 px height, the 5 px top margin and the padding calls all stay exactly as they are.

Nothing else needs to change, since both names are local to this method. I'll check that `divider` and `sidePadding` don't shadow a field of the same name in the fragment. Tests don't need anything new. If there is a UI test or screenshot check for this screen, it should still show the two sections and the divider with matching side insets. That pins down that the rename left the layout unchanged.